The viewport transition handler still casts its continuation to the unclear type v6.a_2 and casts the second captured value to Y5.a_2. Both should use the standard Kotlin types, so that fly and easing transitions link against ViewportControllerKt's current signatures and stop depending on opaque helper types.

Today ViewportTransitionHandler, a Function2, switches on its kind. Case 1 casts first to _FlyViewportTransitionOptions, and the default case casts it to _EasingViewportTransitionOptions. Both branches cast firstArg to CameraOptions, secondArg to v6.a_2, and the captured second to Y5.a_2, then call ViewportControllerKt.b or ViewportControllerKt.a. The meaning of those two odd types is unclear. The location classes nearby are moving from HandleFunction to kotlin.jvm.functions.Function1, so this file should also move onto plain Kotlin runtime types.

I'll cast secondArg to kotlin.coroutines.Continuation, since that is the real suspend continuation. I'll pass second through with no cast and let the callee's parameter type decide, instead of picking a new concrete type here. This probably means ViewportControllerKt.a and b need to accept Continuation and a general second parameter, and I still need to check that. Case 0 and the default-branch cast risk (any kind other than 0 or 1 needs easing options) stay as they are. A test should run both kind 1 and an easing kind and check that each reaches its controller function with the same CameraOptions and continuation.